The shared app state exposes its server-configured lists under names that don't say what they hold. The list of baby-relationship options ("您是宝宝的？") is called `tags`. The tweet visibility choices are called `keyValues`. The label text used on the check-in screen is called `buttonText`. Anyone reading the profile, edit-profile or check-in code has to trace back to find out what each one means, and "tags" is easily confused with other tagging. I want these fields named for what they contain, with every user updated. The app's behaviour must stay exactly the same.

In this profile activity, the relation shown in `parentView` is matched against `AppState.getInstance().tags` to set `relationIndex`. If nothing matches, it stays -1. `gotoRelationshipChoices` builds its single-choice dialog from that same list and preselects index 0 when `relationIndex` is -1. `setRelation` writes the chosen entry back to the view. On submit, the text at `relationIndex` is sent as the "relation" parameter. So this list is really the set of relationship choices, and the name `tags` hides that. The same confusion runs through the edit-profile screen, which uses the list identically. On the check-in side, `keyValues` is the tweet visibility list and `buttonText` is the group label.

The cause is just naming. The fix I want is to rename the fields on the state object to `relations`, `tweetAuthorities` and `tweetAddInfo`, and update every reader. I could leave the old fields and add aliases, or wrap access in getters. But that keeps two names for one thing, and the point is to have one clear name. A straight rename is mechanical, and the compiler catches any reader I miss. The declarations and wherever they are filled from the config response probably live in the state class and its loader, and I still need to check those.

Behaviour has to be identical. The match loop, the -1 default, the preselect-first rule and the index-based lookup on submit all stay the same. The existing comments say the list order must not change between choosing and submitting, because submit looks the text up by index. I keep that warning, reworded to the new name. The comment about the user having to pick before submit passes when the index is -1 also stays. I'm not touching that validation here.

While I'm in this file, I'm dropping the one-use local `shouldShowRequestPermissionRationale` in the album permission check and calling `ActivityCompat.shouldShowRequestPermissionRationale` directly in the `if`. The flow is unchanged. When a rationale applies, the message dialog is shown and the method returns. Otherwise the else branch runs as before. In the other files I'm updating comments that mention the old names, such as the check-in item holder's note that its menu has one entry per visibility option plus a trailing delete. I'm also giving the inflated grid cell view a clearer local name.

There is no new logic to test, so a test should pin down that nothing moved. The relation dialog should list the same options in the same order. A stored relation that is in the list should preselect its own entry, and one that isn't should preselect the first. Submitting should send the chosen text. The visibility dialog and the post menu should still map indices back to the same entries, with delete last.